The recognition-result mapper no longer builds against the public query result type. The match variant has been renamed, and the signature field is now called querySignature on both the match and no-match variants. The mapper needs to produce those, and it should not be exposed outside the module.

Today RecognitionResultToMatchResultMapper turns a RecognitionResult plus the queried Signature into QueryResult.Match when there are matches, with every item mapped in order. An empty list gives QueryResult.NoMatch. Both pass the signature as originalSignature. The sealed QueryResult now has Match2 and NoMatch, each carrying querySignature, so the mapper has to construct Match2 and use the new field name in both branches. I keep the branching exactly as it is: non-empty gives a match, empty gives no match. The signature carried through is the one the query was made with.

The class is public, though it sits among internal catalog models and is only wired up by internal injectors. So I mark it internal, matching the other internal classes. Callers such as the retry matcher and the filter injectors already refer to Match2. A test should check both branches: items mapped in order, and the query signature kept on each.